When a user picks a profile photo from the gallery on the edit-profile screen, some image providers return no file-path column, and the screen crashes or silently fails. Picking a photo should resolve the image reliably, and a failed avatar upload should tell the user.

Right now uri2filePath queries the content resolver and calls getColumnIndexOrThrow on proj[0]. Providers that do not expose that column make it throw, so the gallery result handler crashes before the fallback runs. It also returns an empty string when the cursor has no rows. The caller only falls back to CommonUtil.getPath when picPath is null, so an empty path gets through as if it were valid. I will switch to getColumnIndex, return "" when the index is negative, and have the caller treat both null and "" as "try CommonUtil.getPath". That keeps the existing fallback as the one recovery route, and I don't need to change uri2filePath's signature.

The upload callback shows a toast only for a "no" status with a message. A null response, or any status other than "no", currently shows nothing. I will add a final else branch that shows a generic "头像上传失败！" toast. A test should check a provider with no path column, an empty cursor, and a null upload response.